When the server reports several modified templates at once, only the first one is actually applied to the stored template list; the other entries stay stale, yet the view is still refreshed with the whole incoming list, so the model and the table disagree. Every incoming template that matches a stored one should replace it in its existing position. Separately, the case-insensitive name filter upper-cases names using the default locale, which can break matching under some locales; it should behave the same regardless of locale.

In templateModifyNofitication the nested loops walk every stored template and, for each, look for any equal incoming one. The inner break only exits the inner loop, so index ends up as the position of the last stored template that equals any incoming template. The code then removes and reinserts only templateList.get(0) at that index. With several incoming templates, all but the first are ignored, and the first may even land in another template's slot. view.updateTable still gets the full list.

I'll invert the loops: for each incoming template, find the index of the first stored template equal to it, and if there is one, remove it and insert the incoming object at that same index. remove(fromSer) relies on equals, so it drops the first equal entry, which is exactly the one at index, keeping positions stable. A flag records whether anything matched, and the view is updated only then, as before. Incoming templates with no stored match are skipped silently, matching the old single-item behaviour. A test should hold three stored templates, send modified versions of two non-adjacent ones, and check that both are replaced in place and that updateTable is called once; sending only unknown templates should not update the view.

In the filter, toUpperCase(Locale.getDefault()) can turn "i" into a dotted capital under a Turkish locale, breaking contains. I'll switch to Locale.US. queryString should probably be upper-cased the same way; that still needs a look.